The strength create/edit preset screen still types its header player binding as the old overlay player binding. The other screens and the concrete player binding have moved to a renamed player base type, which has a generic icon view and click handler in place of the close button and close listener. This screen's binding class therefore no longer lines up with them. Its progress overlay is also typed as a toggle binding, which does not describe that included layout. The screen needs to compile against the shared player type again and hold its progress overlay under the right binding type, so that inflation and change tracking keep working.

Right now StrengthCreateEditPresetBindingImpl imports OverlayPlayerBinding from the databinding package. It casts bindings[9] to that type when it calls the super constructor, and it casts again in onFieldChange case 2 before handing off to onChangeHeaderBinding, whose parameter has the same type. PlayerBinding now extends VideoPlayerBinding, and VideoListBinding takes and stores a VideoPlayerBinding for its toolbar. So the header binding this screen inflates is a VideoPlayerBinding. Keeping the old type would leave this class as the only one still tied to OverlayPlayerBinding.

I will switch every spot that names the header binding type to VideoPlayerBinding: the constructor cast, the case 2 cast and the onChangeHeaderBinding signature. I will also drop the OverlayPlayerBinding import. No new import goes in, so VideoPlayerBinding probably resolves in the same package as this class. The abstract StrengthCreateEditPresetBinding still needs a look, because its constructor and its headerBinding field must accept VideoPlayerBinding for the super call to compile. The body of onChangeHeaderBinding does not change. It still reacts only to fieldId 0, and the note that no mask tests 0x4 still holds.

The overlayProgress field is a second mismatch. It is declared, and bindings[10] is cast, as AbstractToggleBinding. The view at index 10 is the progress overlay, not a toggle. I am changing both the field and the cast to OverlayProgressBinding. I am not adding a separate conversion step, because the included layout's own binding class is the natural type here. setContainedBinding(this.overlayProgress) keeps working because it only needs a ViewDataBinding. Any caller that reads overlayProgress as a toggle probably needs adjusting, and I should search for those.

For tests, I would inflate the strength preset layout and check three things. First, the header binding is an instance of VideoPlayerBinding, and a change on it with fieldId 0 marks the binding dirty through onChangeHeaderBinding. Second, overlayProgress is non-null and is an OverlayProgressBinding. Third, setting the player's click handler still fires on the icon view and on the root layout after a full rebind.